In WalkinFormTest, the J9 sync tests each repeat the same setup steps before they start. They log in, switch the master-device preference on and open the Waiting tab. Right now two tests, oneSyncMarksTheWalkInsAddedOfflineSynced and oneSyncKeepsTheWalkInsEditedOfflineOnTheListAndMarksThemSynced, carry identical copies of this preamble. I want the setup written once and shared, so each test reads as its scenario, and a change to how the master device is set up only has to be made in one place. The tests' behaviour must not change.

Both master-device sync tests begin with the same three statements. They call app.logIn with AppTestSupport.EMAIL and AppTestSupport.PASSWORD and keep the returned Intent. They write pref_master as true into the default SharedPreferences, using commit so the write is synchronous. Then they call openWaitingTab with that intent. Each test uses the intent afterwards: the second test passes it to addOnTheForm, and the first keeps it in a variable named next. So any shared version has to hand the intent back rather than just perform the steps.

I'm adding a private helper in the test class that runs the three steps in the same order and returns the login Intent. Each test then opens with a single line assigning its result to next. I'm not using a @Before method because the other tests in the class, such as the one awaiting "Neha Singh", probably don't want the master preference turned on. It also matters that the preference is written after login but before openWaitingTab. A @Before would also force every test through a login. A helper that is called explicitly keeps the setup opt-in and keeps its place in each test's sequence.

Nothing else depends on this, and no production code changes. The helper must keep commit rather than apply so the preference is already set when the tab opens. It must also keep the same ordering so timing stays identical. The refactor is checked by both tests behaving exactly as before. The first should still take its connectivity snapshot after the tab is open. The second should still see both walk-ins reach iSynced = 1 in waitingList.